Some preferences are read in one place with a default and in another place with no default. The two readers can then disagree about a setting the user never touched. For example, opening and leaving the cloud settings screen should leave every data type syncing two-way, as the sync itself assumes. Each such preference should resolve to the same default wherever it is read.

Today `CLPreferences.m_hashDefaults` holds defaults only for preferences that the alarm database copies, such as `alarmAlldayDefault`, `alarmTimeCompensation` and `firstDayOfWeek`. Any preference missing from the table falls back to whatever a no-default reader supplies, probably 0 for longs and the empty string for text. `App.getDefaultPrefStr` returns the empty string when there is no String entry. The cloud sync, meanwhile, reads `cloudSyncA`…`cloudSyncH` with a default of 1, meaning two-way. If the settings screen loads the spinner from a missing preference, it probably shows and saves 0 (none) on pause, which silently turns syncing off. `pushSync`, `syncType` (8, cloud), the show-completed flags, the weekend colour themes, `syncAndroidContactsToPC` and `memoPrimarySort` are likely in the same position.

Rather than hunt down every call site and pass a literal default, I'll put each value in the existing table. The no-default readers then agree with the explicit ones, and the values come from what the other readers already use. I'll widen the comment on the table to match its new role. `languageCode` is the awkward case, because its default is "none, use the device language", which I store as null. `getDefaultPrefStr` has to return null when the key is present with a null value, using `containsKey`, and keep returning the empty string for absent keys. A test should open `CloudSettingsActivity`, check that the A spinner shows 1, pause it, and assert that all five cloudSync types still read 1.